The return-all-dishes popup has three faults. When the reason text is typed but no remark tag is picked, the saved reason ends with a stray comma. Returned copies of gift dishes are sometimes not marked as gifts, so they get priced. And the select-all box never shows as checked when some rows are already fully returned. All three should behave correctly.

The reason string is built from etInfo's trimmed text. If that text is non-empty, the code always appends a comma and then remark, so typing a reason with no remark selected yields something like "cold,". The fix is to add the separator only when both parts are non-empty. In every other case it simply appends remark, which covers text-only, remark-only and both-empty (the last still refused by the popup). For gifts, each returned item's flags are reassigned before the gift check: tempOnlyid takes the old onlyid and onlyid gets a new id. The check then reads presentflag off that working object, which probably does not reliably carry the original line's flag. So I look up the source row in bean by tempOnlyid and read presentflag from it. Because first throws when nothing matches, I am relying on every item having come from bean, and that needs a look.

The select-all check requires every row with qty > 0 and presentflag not 2 to be checked. A row whose qty equals subqty has nothing left to return and probably cannot be checked, so the box stays unchecked forever. I also skip rows where qty minus subqty is not positive. Tests should cover the comma cases, a gift row's copy getting give=true with zero price, and select-all with one fully returned row.